Opening the React Native home screen by its view name ("home") does not work. The route resolves to ACTIVITY_RN_HOME, but the activity is never found, so the user gets no screen. The RN home should start like the other native screens.

The constant ACTIVITY_RN_HOME in BundleUri holds " cn.dalvotix.superpartner.MainActivity". That value has a leading space. When the route bridge resolves the "home" view name and builds a component from this string, the class name no longer matches the declared activity. The lookup fails and the route probably ends in the "no screen for" log path. The other constants in the class, such as ACTIVITY_HOME and ACTIVITY_COMMON_WEB_PAGE, have no such space. I could trim the names where they are used, but that only hides bad data and would make every caller responsible for it. Fixing the literal itself is the right fix.

The test should register cn.dalvotix.superpartner.MainActivity with the shadow package manager. It should then call nativeOfViewName("home", {}) through the bridge and assert that the started intent names exactly that class, with no stray whitespace. I still need to check the existing "no screen" cases, which should keep passing.